The daily summary screen gets wrong or empty results for players whose names contain characters such as spaces, '#', '&' or non-ASCII letters. Those names reach the request URL unescaped. The summary should load correctly for any player name.

In updateView the request URL is built by plain concatenation: REQUEST_URL + "&player=" + player + "&server=" + server, and then local_day is appended when localTime is non-empty. The player name goes in raw. A name with a '#' cuts the query short, because everything after it becomes a fragment. An '&' starts a bogus parameter, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. Player names are user-chosen, so they are the field most likely to contain these characters.

I'll wrap the name in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which is what a query value needs. URLEncoder would also work, but it turns spaces into '+' and needs exception handling for the charset. Rebuilding the whole URL with Uri.Builder would be a bigger rewrite of a string that REQUEST_URL already starts with a query. I'll leave server and localTime as they are, since they probably come from fixed values. I should check that the server decodes percent-escapes and that nothing else encodes player before this point, or it would be double-encoded. A test should pass names with a space, '#', '&' and Chinese characters and confirm that the resulting URL keeps separate player, server and local_day parameters.